The view binding classes for the search profile list and other screens refer to resources through R$id and R$layout imports instead of the module's R class. That is not how R's nested classes are written in Java source, so these bindings won't compile. They should reference layouts and ids the normal way, and work the same as before.

Right now FragmentSearchProfileListBinding imports pdb.app.search.R$id and R$layout. It inflates R$layout.fragment_search_profile_list and looks up R$id.rvProfileList. The $ form is how nested classes are named in bytecode, not how source refers to them. So these names probably don't resolve when the module is built from source. The fix is to import pdb.app.search.R and write R.layout.fragment_search_profile_list and R.id.rvProfileList. The inflate-then-attach flow and the missingId bind logic stay as they are. I could instead import the nested classes as R.id and R.layout, but plain R matches how the rest of the code reads. Both import lines become the same import of R. That duplicate is allowed in Java, though I'd rather tidy it if I can.

The same rewrite is needed in the user, community, inbox, chat and billing modules' bindings, and probably in others I still need to look at. A test should confirm that each module compiles. It should also confirm that bind() still throws a NullPointerException naming the resource when the required child is missing.